Screen-change animations are currently started through a helper that only knows how to start an activity. The slide-up animation for opening a URL should come from one place that also handles the push and slide-down transitions, so every screen animates consistently.

Today OpenUrlClickListener builds a VIEW intent for the url and hands it to ActivityStarter.startActivity. It casts dialog.context to Activity and asks for ActivityAnimation.SLIDE_UP_IN. It tracks the url through popupTracker for accepted clicks. The animation logic lives in a starter that covers only the starting side. The push-in, push-out and slide-down variants need a shared home, and that home is the new TransitionHelper in the util package. Its startActivity keeps the same parameters, so this call site only needs the import and class name swapped.

Behaviour should not change. The helper starts the activity, and only for SLIDE_UP_IN does it apply slide_up_in with no exit animation. The cast still throws ClassCastException for a non-Activity context, and I leave that as it is here. Whether ActivityStarter still has other callers needs a check. A test should confirm the intent is started with slide-up applied and that trackUrl still runs.